In the orders tab there is no way to see archived (hidden) orders, and the order menu always says "Archivar", even though on a hidden order the same action brings it back. Users need a switch to show archived orders, and the menu should read "Restaurar" for a hidden order.

Today OrderActionsMenuItems shows a fixed "Archivar" item that closes the menu and calls onArchive. In FormOrdersScreen, that archive callback is wired to the Java onToggleVisibility. So for an order that is already hidden, the same click unhides it, but the label says the opposite. The show-hidden switch is never passed into VetUiUtils.OrdersScreen, which is why it needs the UNUSED_PARAMETER suppression. Its place is taken by isRefreshing and a no-op onOrderClick. As a result, users can't reach hidden orders at all.

I'll choose the label from order.isHidden ("Restaurar" when hidden, "Archivar" otherwise) and keep the single onArchive callback. A separate restore callback would only lead back to the same toggle. I'll also update the doc comment. The OrdersScreen signature needs to swap isRefreshing and onOrderClick for showHidden and onShowHiddenChange, and the wrapper must forward them, which lets me drop the suppression. I should still check what the Kotlin screen did with isRefreshing and onOrderClick before removing them. A test should pin down that the label follows isHidden and that clicking it still closes the menu and calls onArchive.